The account repository only gives back a thin user object built from the Appwrite account: an id and display name, with nickname and avatar always empty. The home, feed, check-in, match-detail and profile screens need the signed-in user's stored profile, including user id and location, from a single shared current-user stream. Please make the repository return and publish that profile, using the account's phone when it has one, so these screens work from one source of truth.

Today fetchCurrentUser fails early when the session is not logged in. Otherwise it calls account.get() and wraps the result in a CurrentUser that has the account id and name, with nickname and avatarId hard-coded to null. The view models reach for things this repository does not give them consistently: userStateFlow, userState and getProfile, and fields such as user_id, location and locationSelection that only the stored profile carries. The cause is that the repository publishes an account-derived stub rather than the profile record.

I'll switch the stream and the result type to the profile document. After account.get() I read the user's document from the "users" collection by the account id and convert it with toUserDocument. I'm keeping the account call rather than reading the document alone because the document id comes from it, and because the account's phone is the fresher value. A non-blank account phone replaces the profile's phone. A null or blank one leaves the profile's phone as it is. The state is assigned only after both reads return, so a failing document read, for example a missing profile, leaves the previous currentUser in place, just as a failed account call does now. SessionManager's isLoggedIn is probably a property now, so the check reads it that way.

The interface declares currentUser and fetchCurrentUser with the profile type, and every view model has to move to currentUser or fetchCurrentUser. Tests should cover these cases: a logged-out session fails before any Account call, the phone override applies for a non-blank account phone and not for a blank one, and a failed document read leaves currentUser unchanged.